The store screens rely on several near-duplicate click-throttling helpers (setThrottleClick, setDebouncedClick, setOnThrottledClickListener, setOnSingleClickListener) and several ToastUtils entry points (show, showMessage, showToast, showToastRes). This makes it unclear which helper to use and means taps may be guarded differently from screen to screen. The shopping cart screen should use the single shared limited-click listener from the base extensions and the base TelmenoToast short toast. The cart's behaviour should stay the same while it follows the same conventions as the other store screens.

In the shopping cart activity, four controls are wired through setThrottleClick: the submit/delete button llSubmitProduct, the select-all icon ivSelectAll, the select-all label tvSelectAll, and the manage toggle tvManage. Errors are shown with ToastUtils.show in two places. One is the operation-result observer, when event.success is false and a message exists. The other is the refresh-failure branch, which only toasts when the message is non-empty. The other store screens are moving to setLimitedClickListener and TelmenoToast.showShortToast. The cart should match them so that the old helpers can eventually be dropped.

The change is a mechanical rename. Each setThrottleClick becomes setLimitedClickListener with the same trailing lambda, so the click bodies do not change. The submit button still checks manageMode at click time. Select-all still passes the negation of allSelected, and the icon and label still behave the same. ToastUtils.show(message) becomes TelmenoToast.showShortToast(message). I keep the existing guards: the event.message?.let null check and the isNotEmpty check, so an empty message still shows nothing. I am not adding a resource-id overload here because both call sites already pass strings. I update the imports to match. The rename does assume that setLimitedClickListener gives roughly the same throttle window as setThrottleClick. That still needs a look at the base extension, because if the interval differs, repeated-tap behaviour on submit could change.

A test should check a few things. Rapid double taps on llSubmitProduct trigger only one submit or delete. Select-all flips the selection once per limited tap from either view. A failed event with a null message shows no toast, and one with a message shows a short toast. A refresh failure with an empty message stays silent.